LibrarySettingsPresenter_Factory still implements and takes two unclearly named types, `at3` and `xq8`. The neighbouring presenter and repository factories are moving to Dagger's `Factory` and `Provider` from `dagger.internal`. Until this factory moves as well, it cannot take the same provider objects as those factories. It also cannot be handled as a `Factory` alongside them. Readers also cannot tell what `at3` and `xq8` mean.

This factory should declare the same Dagger `Factory` and `Provider` types as the others. Its behaviour must not change: the same fourteen providers, the same order, and a new presenter on every `get()`.

Today `LibrarySettingsPresenter_Factory` implements `at3` and holds fourteen fields of type `xq8`. The private constructor and the static `create()` both take fourteen `xq8` parameters in a fixed order. `create()` only forwards them to the constructor. The class comment says each `get()` resolves every provider again and returns a new presenter. The constructor comment warns that several parameters share a type, so a swapped order would still compile. Nothing about the parameters or the behaviour needs to change. Only the declared types do.

The need comes from the neighbouring factories. `AvocadoMainPresenter_Factory`, `SettingsPresenter_Factory` and `LibraryMetaInfoRepositoryImpl_Factory` are switching from `unnamed.Factory` and `unnamed.Provider2` to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory keeps `at3` and `xq8`, its `create()` will not accept the providers the others now pass around. It also will not count as a `Factory` wherever that type is expected. The names `at3` and `xq8` are unclear, and nothing in the file says what contract they stand for. Using the Dagger names says plainly what the class is.

I considered a smaller fix, such as wrapping or adapting between `xq8` and the Dagger `Provider` at the call sites. That would leave two provider types in use for the same role and keep the unclear names. Changing the types in place is simpler and matches what the other factories are doing. So I swap the two imports and retype every field and every parameter of both the constructor and `create()`. I keep the parameter names and their order exactly as they are. I also leave the `CoroutineScope`, `CoroutineDispatcher` and `unnamed.etc` imports alone, because they have nothing to do with this change.

The part I cannot settle from the signatures alone is `get()`. It still has to resolve each provider through a method that exists on `dagger.internal.Provider`. It also still has to cast each value to the type the presenter expects. I need to check that the call it makes on each field compiles against the new type. The types stay raw, so the casts in `get()` remain the only type check, and a swapped argument would still compile. Keeping the order identical is therefore the real constraint. Any caller that builds this factory with `xq8` instances, probably the component or module code, has to pass Dagger providers instead, and those call sites need a look. If `at3` or `xq8` are still used elsewhere, those uses are separate follow-ups, not part of this class.

Edge cases are few, because no logic moves. The two dispatcher providers, `uiDispatcherProvider` and `ioDispatcherProvider`, are told apart only by their position. Both are passed on in that same order. No caching is introduced, so `get()` should still hand out a fresh presenter on each call.

A test should build the factory through `create()` with fourteen distinct fake `dagger.internal.Provider` instances. It should assert that `get()` returns a presenter wired to each value in the right slot, with special attention to the UI and IO dispatchers. It should also assert that two calls return different instances. A compile-level check that the factory can be assigned to `dagger.internal.Factory` would pin down the interface change itself.